The programmatic-case runner no longer compiles against the current indexation API. The object query constructor has changed shape. The attribute-scope enum it imported is gone. The query container is now built differently and takes the data model at build time. The command result's iterator no longer yields a business object directly. I want the runner updated so it builds and runs again. It should still query top-level "MCAD Model" business objects with no file information, under the "mcad_model" name, and print their fields as before, so it stays a working example for users.

Today the runner builds an ObjectQuery by passing one boolean and QueryIndexationScope.TOP, then another boolean and AttributeIndexationScope.QUERY, then FileIndexationMode.NONE. It gets its QueryContainer from QueryContainer.builder(), setting the data model with withDataModel(dm) and calling build(0). While iterating results, it assigns res.next() straight to a BusinessObject. The library has moved on. The attribute-scope type no longer exists, the ObjectQuery signature now takes two booleans before the scope and a boolean in place of the attribute scope, and the container builder is now a separate parent builder whose build takes the data model and the index together. The sibling tests and samples are being brought to the same API, so this runner has to follow.

I'll build the container with the parent builder and pass dm into build alongside 0, keeping withDoNotFailOnValidationErrors, the indexation config and the server version as they are. For the query, I will pass false, false ahead of TOP, keep the following true, and put true where the attribute scope was. The mapping from the old arguments to the new booleans is not mechanical: the other callers choose different values for the last flag. So I still need to check the constructor's parameter names to confirm these values keep the intended behaviour: top-level objects, attributes included, no files.

The loop now casts res.next() to BusinessObject. That is fine as long as the command only ever returns business objects for a BusinessObjectTypeQuery; anything else would fail with a cast exception at runtime. The data model fetch keeps its explicit type argument. A check should confirm that the runner compiles and that a run still lists MCAD Model objects and prints their mcad_model fields, including the missing-key handling and the joining of multi-valued fields.